The profile and group methods on AppComponent and its blocking counterpart, BlockingAppComponent, use generic parameter names (profileId, name, value). These should be renamed to the names now wanted, identically in both interfaces, so that IDE hints and generated documentation agree.

Today AppComponent returns Completable from selectProfile, removeProfile, getProfile, getGroup and renameProfile, and BlockingAppComponent returns boolean or void from the same methods. Each method takes one non-null String, named profileId, name or value. The new names are deviceId for selectProfile, newPin for removeProfile, ageRatingId for getProfile, pin for getGroup, and deviceColorTheme for renameProfile. It is unclear how several of these fit their methods, so I want to confirm them against the implementations and callers before I settle on them.

Changing a Java parameter name does not change the signature. Return types, annotations and the order of methods stay as they are, and existing calls and overrides keep compiling. I rename the parameters in both interfaces together so the pair stays consistent. Implementing classes and any Javadoc that refers to the old names probably need the same update, and I still need to check them. No test can detect a parameter name. The only useful check is that the project compiles and the existing tests still pass.